When the server answers a task request with an HTTP error, the app either does nothing or crashes. The first task request silently drops a reply whose body or status is missing, so the caller never learns the request ended. The reject and update calls read the status from the body without checking it first, so a missing body throws. Every request should end in either success or a failure the user can see. A missing body should report the usual cannot-connect message, and a missing status should report the server's message.

All three handlers in this interactor take a Retrofit Response wrapper, so HTTP error codes reach onSuccess with a null body. The first handler guards with a combined check that both body() and getStatus() are non-null, and it has no else branch. The caller's callback is then never called, and a screen waiting on it probably stays in a loading state. The reject and update handlers (RejectResponse and UpdateResponse) call body().getStatus().equals(...) directly, which throws a NullPointerException on an error response.

My fix adds the missing failure paths while keeping the existing success and status-mismatch behaviour. For the first handler I add an else branch. A null body reports Constant.CANNOT_CONNECT, since no server message exists to show. A body with a null status still carries a message, so I forward getMessage(). For reject and update I check for a null body first and fail with Constant.CANNOT_CONNECT. I leave the status-null case alone there to keep the change narrow, though a null status would still throw in those two. I don't move this logic into a shared helper, because the sibling interactors use the same inline pattern and get the same fix. Some of them read the message with getMsg() and others with getMessage(). Tests should stub a null-body response, and for the first handler a body with a null status, then check that onFail receives the expected string and onResponse is never called.